Opening any of the recitation screens starts the first clip at once, but the app never asks the system for audio focus, so it plays over music or calls from other apps. Leaving with Back should give focus back. These screens should behave like well-mannered audio players.

In S10's onCreate, the first clip starts right away: the title goes into tex_soar, then MediaPlayer.create is called for arroud[index] and sound.start() follows. The class already implements AudioManager.OnAudioFocusChangeListener, yet nothing requests focus before that first start. On the way out, onBackPressed stops the player if it is playing and finishes, but it never abandons focus. I'll call requestAudioFocus() just before the player is created, and removeAudioFocus() at the top of onBackPressed, before the isPlaying check, so both branches release it. I'm assuming these helpers already exist on the class and build the right request; that still needs a look.

The same two spots exist in S4, S5, S6, S7, S9 and the unnamed screen, so I'll make the same edit in each to keep them consistent. Ideally a test pins down that focus is held once the screen opens and dropped after Back, whether the clip was playing or not. Later clips started by player(), privus() and the like, and exits other than Back, are not covered here.